The region accessors on ProfileViewModel have generic names that say nothing about which address level they touch: setFirstItem, setDraftItem, getSelectedItemOptions and so on. Worse, getFinalItem reads the second province while getFinalItemOptions returns the kelurahan list, so one name points at two unrelated things. The class comment also misdescribes the option lists. Anyone wiring the address pickers in the profile screens has to guess which accessor maps to which field, and picking the wrong one silently selects the wrong region. Each accessor should be named after the region it reads or writes, and the comment should match the fields. Behaviour must not change.

Today ProfileViewModel keeps six selection fields: provinsi, kota and kecamatan, each with a second-address twin (provinsi2, kota2, kecamatan2). It exposes them through setters and getters named FirstItem, FinalItem, CurrentItem, DraftItem, SelectedItem and LastSelectedItem. The option-list getters follow the same pattern but do not line up with the selections. getFinalItem returns provinsi2, while getFinalItemOptions returns kelurahanOptions. getExtraItemOptions returns kelurahan2Options. There is no pairing a reader could infer. The class comment claims every selection has its own option list, with kelurahan2Options as the only list without a selection. That is also wrong: both provinces draw from provinsiOptions, and kelurahanOptions has no selection field either.

The cause is purely naming. The fields themselves are already well named, and the accessors hide them. The fix is to name every accessor after its field: setProvinsi/getProvinsi, setProvinsi2/getProvinsi2, setKota, setKota2, setKecamatan, setKecamatan2, plus getProvinsiOptions, getKotaOptions, getKota2Options, getKecamatanOptions, getKecamatan2Options, getKelurahanOptions and getKelurahan2Options. I also want the class comment to state plainly that both provinces pick from provinsiOptions and that the two kelurahan lists have no selection field.

One option is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. Names like FinalItem mean two different things depending on the suffix, so keeping them keeps the trap alive. A clean rename that breaks compilation at every old call site is the safer way to find them all. Bodies stay one-line field reads and writes. The existing note that setting one selection never clears or reloads the others or any option list stays as it is, and so does that behaviour.

Callers must move with the rename. SpinnerItemListener's province, kota and kecamatan cases for AlamatDomisiliFragment call the old setters and getters, and so do AutoCompleteItemListener's cases for DataPribadiFragment. While I'm in those branches I'll make the local names consistent (kotaName, kecamatanName). DataPribadiFragment has a few vague names I can tidy in the same spirit: the loadKota parameter becomes parentCode, since it is the parent id rather than a province name; the lambda index becomes position; and the date picker variable gets a real name. Kotlin code may reach these accessors through property syntax such as viewModel.firstItem, so I still need to search the Kotlin sources for those forms, not only the Java call sites.

No behaviour changes, so the test should pin the mapping itself. Each setter writes exactly its named field and leaves the other five untouched. Each getter returns that same field. Each options getter returns the matching LiveData, and in particular getKelurahanOptions returns kelurahanOptions, not anything province-related. A listener-level check is also worth having: picking position n in the province picker should leave getProvinsi equal to adapterProv.sourceList at n. That guards the ordering assumption the listener comments describe.